The home screen's "N家商户 M家门店 正在使用…" line and the WeChat share title hard-code the product name "爱发券". The name should follow the app's own branding so that a renamed or differently branded build does not show the wrong name. The tests must keep passing under any name.

Today the home jobs test compares tv_count_sh_and_store against one exact string. That string joins the accounts count, the stores count and the literal suffix "正在使用爱发券". The mine test pins the share title to "我正在使用爱发券，很好用，快来试试吧". Once the app takes the brand from its configuration instead of a literal, both exact assertions break on any build whose name differs. They would also tie the tests to one brand.

For the home screen, I keep what matters: the counts and the "家商户"/"家门店" wording, with the line break before "正在使用". I check that the text starts with that and do not assert the brand that follows. I could rebuild the full expected string from the app-name resource instead. That would make the test copy the production formatting, so a prefix check is simpler. The share test should compare req.message.title with the share text the mine screen actually holds, not with a literal. The production code that builds both strings still needs a look.